When a row fails during calculation in PlatformCalExecutor, the error handler assumes the error text contains a formula name between "{" and "}". When it does not, extracting the name itself throws. The intended error for that row is then lost. Such messages should be handled gracefully.

In the catch block, calFormulaName starts as the exception's message, or the cause's toString when the message is null. It is then cut down with substring between indexOf("{") + 1 and indexOf("}"). If the text has no "}", the end index is -1. If "}" comes before "{", the end is less than the start. Either way substring throws StringIndexOutOfBoundsException inside the handler. That secondary exception escapes the per-row handling, so the personid-based error recording never runs. The comment says failed rows should not stop the loop, but this breaks that.

I want the narrowest fix: only extract when "{" exists and the first "}" sits after it; otherwise keep the full text as the name. That keeps a usable description rather than an empty string. The null-message path still dereferences getCause(), which I'm leaving as is. Tests should cover a braced message, one with no braces, and one with "}" before "{", checking no exception is thrown and errMsg is set.